The consent-flow listeners are written against short, unclear types such as a_2, e_2, f_2 and g_2. That makes it hard to tell which consent callback each class implements. They should use the consent SDK's named listener, form and error types so the flow is readable and easier to maintain.

ConsentFormDismissListener implements a_2 and takes an e_2 in onConsentFormDismissed, then calls activity.onConsentObtained(). Nothing in the class says that a_2 is the form-dismissed callback or that e_2 is a form error. The same unclear types show up in the other consent code. m0_2 handles the info-update failure, ConsentFormFailureListener handles the load failure, WrappedCallback handles the load success, and MainActivity.requestConsent builds its parameters from d_2. I want to swap each class to the com.google.android.ump type for the same role: ConsentForm.OnConsentFormDismissedListener, FormError, ConsentInformation.OnConsentInfoUpdateFailureListener, the UserMessagingPlatform load listeners, and ConsentRequestParameters with its Builder. Behaviour must not change. The dismiss path still only calls onConsentObtained and ignores the error.

The signatures have to match in every class at once, or the @Override methods stop compiling. Each caller and constructor must be updated together, including MainActivityTest, which builds the error object by hand. The test should keep pinning down that an info-update failure (kind 21) and a form-load failure (kind 10) both still open the camera. I should probably also check that FormError keeps a message field, since the load-failure log reads error.message.